The presenters reach their attached screen through a field called `value` and check it with `hasValue()`. That naming hides what the field holds, a view, and it makes the presenter code harder to read and maintain. Every presenter should refer to its view as a view, with no change in behaviour.

GroupPresenter extends Wrapper<PackageView>. Its handler guards `value.showPackages(...)` with `hasValue()`. Its refresh path clears the scanner's packages, then calls `value.showPackages(null)` and `value.showMessage(...)` without any guard. The generic field name tells a reader nothing. Every presenter, whether EEGReadPresenter, TrainingPresenter or EEGDetailsPresenter, treats it as the view, and TrainingPresenter even nulls it on teardown so that late messages are dropped. So I'm renaming the field and its check in Wrapper to `view` and `hasView()`, and updating every presenter in the same change. A partial rename would not compile.

This is a pure rename, so behaviour must stay identical. The unguarded calls in the refresh path stay unguarded, and the comment that showPackages must accept null still holds. A test probably only needs to confirm the build and check that a message with what == 1 reaches showPackages while a view is attached and is dropped after detach. I still need to search for any subclasses or callers of Wrapper that aren't presenters.